The other-user page fragment breaks in two ways. After the system recreates it, for example after process death or a configuration change, it comes back without its page type and user ID. After a failed request, the refresh spinner keeps spinning, pull-to-refresh can stay disabled, and load-more cannot retry. The fragment should keep its page type and user ID across recreation and should recover cleanly when a request fails.

At the moment newInstance writes pageType and otherId straight onto the new fragment instance. When the framework recreates the fragment, it calls the no-arg constructor, so those fields fall back to their defaults and the wrong list loads, or none does. Putting both values in the arguments Bundle and reading them at the start of initView fixes this, because the arguments survive recreation. A setter or a Kotlin constructor parameter would not survive, and the same fix is going into the other page fragments. I use plain string keys, and getInt returns 0 if a key is missing, which matches today's field defaults.

On the error side, only the success path clears the refresh state, so a failure leaves it stuck. I'll override requestError, call super first so the base handling still runs, then mark the adapter's load-more as failed so it offers a retry, re-enable swipe and stop the refresh indicator. Whether super already shows a toast probably needs a look, to avoid doubling it. A test should recreate the fragment and check that pageType and otherId are kept. It should also force a request error and check that swipe is enabled and not refreshing, and that load-more is in its failed state.